Many activities pass the literal numbers 6 and 2 as their data-binding variable IDs for the view model and click proxy. These numbers are fragile and silently break when layout variables change. The activities should refer to the binding variables by name so that binding stays correct.

Right now MemberCenterActivity's getDataBindingConfig builds a DataBindingConfig from the layout, the integer 6 and mStates, then adds a ClickProxy under the integer 2. Those integers are presumably the IDs the data-binding compiler assigned to the layout's view-model and click variables. Those IDs are generated and can shift whenever a variable name is added or removed anywhere in the module. If they shift, the state or click handler is bound to the wrong variable, or to none, with no compile error. The same pattern is repeated across CodeActivity, LogInActivity, ReportedMapActivity and many other activities.

The generated BR class exposes named constants, so I'll import com.zallavia.seaonlie.BR and use BR.vm and BR.click instead. That way the compiler resolves the IDs and fails loudly if a name disappears. This assumes the layouts declare variables named vm and click, which I still need to confirm for each layout. I'll apply the same replacement in every activity using the 6/2 literals and check fragments for the same habit. A reasonable check is launching each screen and confirming that state renders and clicks fire.